The amenity subscription binding class refers to views and its placeholder drawable by raw integer resource IDs, such as the numbers in the static view-ID table and the literal passed when loading the back icon. These numbers are only correct for one particular build of the generated R class. Any time resources are added or reordered, they silently point at the wrong view or drawable, or at nothing at all. The binding should refer to the named layout IDs and the amenity placeholder drawable symbolically, so it stays correct across builds and can be read and maintained.

Right now the static initializer of `AmenitySubscriptionBinding` fills `viewIds` with seventeen entries. Each one maps a hard-coded integer like 2131362077 to a binding slot from 5 through 22; slot 6 does not appear in the table. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the back icon loads through `FacilityBookingBindings.loadImage`, and the fallback drawable comes from `AppCompatResources.getDrawable(view.getContext(), 2131232217)`. Nothing here ties those numbers to actual resources. They are fixed to whatever the R class happened to contain at one time. Once aapt assigns IDs differently, the binding maps the wrong views into the wrong slots, or it hands `getDrawable` an ID that is now some other resource.

The fix is to replace every literal with its `R.id.*` or `R.drawable.*` symbol and import `com.app.nobrokerhood.R`. For each number I need the matching name: `included_toolbar`, `scroll_container`, `amenity_sub_bottom_divider`, and so on down to `amenity_sub_description_label`. For the drawable it is `amenity_image_placeholder`. The slot number attached to each ID has to stay exactly as it is, because the constructor probably reads views out of a bindings array by those indices. Swapping any two names would bind a view to the wrong field with no compile error. So I check each pairing against the layout rather than working from the sort order of the names.

I could also just regenerate the binding from the layout XML through the data-binding compiler. That would leave this file replaced wholesale, and it is not clear the layout and build setup here still produce this class with the `FacilityListingBinding` base and the `AmenitySubscriptionFragmentKt` adapters intact. Keeping the class and making its references symbolic is the smaller and more predictable step.

The referenced names should all exist in the layout. If any were missing, compilation would catch it right away, which is part of the point. A test should inflate the layout through this binding and assert that the named fields resolve to non-null views of the expected types, for example that the toolbar and the facility list are present. It should also check that the back icon gets the amenity placeholder when the URL is empty.